In the referrals screen, each refresh of the leaderboard adds another collector on top of the ones already running. Old paged referral streams keep being collected alongside the new one and race to update the UI. Only the latest load should stay active.

Right now getLeaderboardUsers launches a fresh coroutine in viewModelScope every time it is called. That coroutine waits a short delay of 60 ms, builds a new Pager and collects it with collectLatest. collectLatest only cancels earlier work within a single flow. It does nothing about coroutines from earlier calls, so every call leaves one more live collector behind. Those collectors probably all push PagingData into the same UI state, and stale results can overwrite fresh ones.

I'll keep a nullable Job field for this work. On each call I cancel the previous job before launching, and I store the new one. A previous job still inside its delay also gets cancelled, which is what I want. I could switch to a shared flow with flatMapLatest, but that changes more structure than a simple fix needs. A test should call getLeaderboardUsers twice and check that only the second Pager's data reaches the state.